The dropdown setup in SimpleSpinner uses a local variable called `context2` for the context the popup is built with. The name does not say what it holds or why it differs from `context`. It should have a descriptive name so the popup theming logic reads clearly.

Inside `initRunnable`, SimpleSpinner picks a context for its `DropdownPopup`. When `mListViewStyle` is nonzero, it wraps the outer `context` in a `ContextThemeWrapper` with that style. Otherwise it uses `context` as is. The result sits in a local named `context2`, which looks like a numbered copy of `context` and hides the fact that it may carry an extra theme. I am renaming it `popupContext` because that states its only use: building `mPopup`. The same kind of renaming is happening elsewhere, where placeholders like `n`, `max` and `f0` become `defStyle`, `topPadding`, `clampedAlpha`, `progress` and `maxCount`.

This is a pure rename of a local variable. The branch on `mListViewStyle`, the arguments passed to `DropdownPopup`, and the drawable setup after it all stay the same. I am keeping the if/else rather than turning it into a ternary, so the change stays limited to the name. The variable is local to `run()`, so nothing outside needs updating. Existing tests should pass unchanged. A useful check is that the popup still gets the themed context when `mListViewStyle` is set and the plain one when it is zero.